Many list screens each carry their own copy of the rule that rolls the page counter back after a load-more fails or returns nothing. The copies can drift apart. All screens should follow one shared rule: the next load-more asks for the same page again, unless a refresh has happened since.

In this activity, both the empty-body branch of onResponse (body "200" or "") and onFail run the same check. If the requested page is above 1 and the field still equals it, they decrement CommunicateListActivity.this.pageNum. The callback's pageNum is the page captured at request time and shadows the field, which is why the qualified name is needed. The same block is pasted into several other list activities and fragments, and a couple of screens keep private copies of the helper. I want one protected rollbackPage(requested) on BaseActivity and one on BaseFragment, acting on the pageNum field those bases probably hold. Each callback then passes in its captured page.

The guard must stay exact. Page 1 never rolls back. If a refresh has moved pageNum since the request, the late result leaves it alone. Any subclass that declares its own pageNum would hide the base field, and the shared helper would then act on the wrong counter. MessageActivity does this, so its own pageNum and pageSize fields have to go, along with the import that is then unused. Other subclasses still need a check for the same shadowing. A test should pin down three things. A failed or empty page-2 load-more leaves pageNum at 1. A refresh in between keeps it at 1 rather than 0. A failed page 1 does not change it.